The text rendering has two gaps. Every glyph from 32 to 255 is packed into one image a single line tall, so the atlas gets very wide, probably wider than some graphics cards accept as a texture. There is also no way to colour part of a line. The tutorial dialog needs key names shown in a highlight colour inside otherwise plainly coloured text. Text measurement must ignore the colour markers so centring stays correct. A coloured span must also keep the fade of the line it sits in, because the HUD fades its lines in and out.

Right now the constructor lays out every glyph in one horizontal strip. Each glyph gets glyphX at the running x, and x grows by the glyph's advance plus 2. The BufferedImage is max(1, x) wide and lineHeight tall. For a large font over 224 characters that width can run into the thousands, which is a poor shape for a texture. Drawing takes each glyph from source row 0, which works only because the whole image is one line tall.

I want to wrap the glyphs into rows of a fixed width, ATLAS_WIDTH = 512, and keep a glyphY per character next to glyphX. Before placing a character I check whether x + advance would pass 512. If it would, I reset x to 0 and move y down by lineHeight. The image is then 512 wide and y + lineHeight tall, and each glyph is drawn at glyphY + ascent. I could pack more tightly by glyph height, but every glyph already occupies a full line box, so rows of lineHeight keep the sampling code trivial. One edge remains. A glyph wider than 512 wraps to a new row and still overflows it. With these fonts that is unlikely, but it is worth noting.

Image rows count from the top, while drawRegion appears to take its source coordinates with y up, as the drawing anchors do. So the source y has to become atlas.getHeight() - glyphY - lineHeight. With a single row that works out to 0, the same as today. With more rows, getting this wrong would sample the wrong line of glyphs, and that is the main thing a test should pin down. Rendering a few characters from a late row, such as values above 200, and comparing against a capture is one way to catch it. The ScreenCapture helper can read the buffer back for that.

For colour I treat ColorCode.MARK followed by six hex digits as an RGB change that applies to the rest of the string. In draw, the first time a code appears I read GL_CURRENT_COLOR once, keep its alpha, and then call glColor4f with the parsed RGB and that alpha. Keeping the alpha matters because HudBar sets white with a fading alpha before each line, and a highlighted word must fade with its line. Reading the alpha lazily means plain text pays no glGetFloat cost. The colour set by a code stays current after draw returns. The dialog closes each highlight with END_COLOR, which returns to Color2.DEFAULT, so callers that colour a span should probably close it the same way.

getWidth has to skip the marker and its six digits. Otherwise HCENTER and RIGHT anchoring shift the text by the advance of seven invisible glyphs, which would push the dialog's centred lines off centre. draw only treats a marker as a code when i + 6 < length. getWidth skips six characters after any marker, so a truncated code at the end of a string is measured differently from how it is drawn. That needs a look, and a test for it would help. Integer.parseInt will also throw on digits that are not hex, so codes should only come from ColorCode.toCode.

Tests should check three things. The width of a string with a code equals the width of the same string with the code removed. A coloured span keeps the alpha that was current before the draw. Glyph regions in lower rows map to the right place in the texture.